DynamicProperty, UserProperty and EventProperty in the entity package are three identical copies of the same timestamp-plus-JSON holder. Any fix or addition has to be made three times, and the shared doc comment doesn't say what each one holds. They should share one implementation and each document its own role.

Today DynamicProperty stores a long timestamp and a raw JSON string. It exposes getTimestamp, getJsonString and getJson, where getJson parses the string and falls back to an empty JSONObject on a JSONException. UserProperty and EventProperty repeat this word for word, down to the doc comment. I want a common base class in entity that holds the fields, the constructor and the three getters. Each class then extends it and its constructor only calls super. A shared interface would still leave the fields and the parsing duplicated, and composition would make callers go through a wrapper. Subclassing keeps every existing call site compiling and behaving exactly as before.

The classes stay distinct, so code that tells them apart by type is unaffected. I'll give each its own doc comment: device and app properties, user properties, and the properties every event carries. A test should pin that getJson still returns an empty object for malformed JSON, and that the timestamp and raw string pass through unchanged for all three.